On the achievement screen, the sprite drawn over the currently selected icon is called a "medal" throughout the class: in its field name and in the class comment that describes the grid layout. It is not a medal. It is the selection cursor, moved by keys and touch across the 4 x 3 grid. The misleading name makes the code harder to follow and suggests a reward graphic. The screen should read clearly as drawing a cursor over the selection. Behaviour and layout must not change.

The screen loads a sprite sheet from miaozhun_1.dat under ResourceCache.basePath and stores it in medalSprite. It calls animate on it every frame in renderContent. Then it translates the painter to 50 + selected % 4 * 36, 75 + selected / 4 * 48, renders the sprite there and translates back. So the sprite always sits on the selected cell and nowhere else. That makes it the selection cursor, and the class comment's phrase "medal marker" gives the wrong idea. The unlocked and locked icons are the real achievement graphics. There is also a cursorBlink counter that fits the same idea.

I'll rename the field to cursorSprite and fix the comment to say "cursor sprite". I'll leave the asset path and the layout arithmetic alone. The field is private, so every reference sits in this class: the constructor, onTick where it is nulled with the icons, renderContent, and the drawing code near the end. Nothing outside the class can depend on the name, though a quick search is still worth doing. I'm not changing onTick's nulling or the order of calls. The screen should draw exactly what it drew before.

This is part of a wider naming cleanup. StatusBar's BattleScene field becomes battleScene, PauseMenu's frameInt becomes bobOffset, and several UiDraw parameters and locals get clearer names. None of these alter logic. A test would only confirm the screen still builds and renders the cursor at 86, 123 for index 5, as the comment states.